The peer type on a chat message card is a bare integer, where 1 means the message came from the other party and 2 means the current user sent it. These raw numbers appear in several places: IMManager, the single-chat screen and its adapter. That makes the code hard to read and easy to get wrong. Every site should use one shared, named definition so the meaning is plain and the places stay consistent.

In IMManager, any card that is not a notice gets setPeerType(1) when its userId differs from loginId, and setPeerType(2) otherwise. Vibration is skipped when getPeerType() is 2. Other code branches on the same literals: SingleChatActivity uses them for portrait navigation, audio-emoji stat reporting, pic-exchange reply state and the long-press menu, and SingleChatAdapter uses them to pick left or right layouts. Only comments say what 1 and 2 mean. If a future edit swaps them, the bubbles end up on the wrong side with no compile-time warning.

My plan is a PeerTypeDes annotation holder in the same common.annotation package as IMMessageTypeDes, with RECEIVER = 1 and SENDER = 2. Each literal then gets replaced by its constant. This follows the existing pattern rather than adding an enum, which would mean changing the MessageCard field type and its persistence. The values must stay exactly 1 and 2 so stored cards keep their meaning. Notice cards still get no peer type assigned here. Each comparison must keep its direction: most sites test == RECEIVER, and the vibrate check tests != SENDER. A quick test should confirm that incoming cards map to RECEIVER, own cards map to SENDER, and that only own cards skip vibration.